Robolectric tests across the suite press buttons by calling performClick() directly on views. That skips anything a real user tap would go through, so a button that is hidden, disabled or covered can still be "clicked" and a test can pass when the real screen would not respond. All test taps should go through one shared, realistic tap path.

In the video conversation test, the mic is pressed twice around a GameTestSupport.pass(2500) and the next button is pressed once. Each press is a bare performClick(), which fires the listener whatever the view's state and with nothing around it. The same pattern repeats in the karaoke, word stress, conversation, onboarding, lesson intro, subscription and weekly challenge tests, and in the SignedInUser sign-in helper. Fixing these one at a time would drift, so I am sending every press through a single AppFlow.tap(View) in the testing package. Each file outside the testing package imports AppFlow, and every performClick() becomes AppFlow.tap with the same view.

The checks around the presses stay as they are. The test still waits for speechResult to be non-null and for next_button to be VISIBLE before tapping, then checks that GameScoreScreen is the next started activity. Because the tap now behaves like a real one, a wait that was too loose, or a tap on a view that is not ready, may now show up as a failure. Those failures should be fixed, not hidden. The tap helper itself needs tests showing that it does nothing for a hidden or disabled view and fires the listener for a visible, enabled one.